The teacher home call screen's view model accepts and forwards nullable values to the call-name API. A missing date, course id or duration is sent as null. The service layer is moving to non-null string parameters, so these calls need to match. Queries should always carry concrete values.

Right now `getDayCallName` takes a nullable date and passes it straight to `apiTeacherService.getDayCallName`. `getCallNameDetail` forwards `item?.date`, `item?.courseId` and `item?.duration`, so a null item makes all three query values null, as the comment there says. Other view models are being tightened at the same time. `CallNameViewModel.getCallNameDetail`, `callName` and the student mine methods now take non-null types. So the service signatures are probably becoming non-null too, and this file would stop compiling or would disagree with them.

For the date, I make the parameter non-null and push responsibility onto callers, since they should always know the date. Those callers still need a look. For the detail, the item itself can legitimately be null here. I keep the nullable `DayCallNameItem?` and default each field to an empty string rather than refusing the call. I also update the comment to say so. A test should check that a null item produces three empty-string query values and that a populated item passes its fields through unchanged.